Several spots in the case header DAO, and in the rule object propagator configuration code, still apply explicit casts that the compiler no longer needs. There are casts to Long on values returned by getID(), and casts to UserNameKey[] on the array returned by items() when building the owner IN lists. These casts raise redundant-cast warnings and clutter the query-building loops. One comment also claims getID() must return a Long because of the cast, which now misleads readers. I want these places cleaned up so the build stays warning-free, with behaviour exactly as it is today.

Right now the method that collects a participant's active primary cases passes (Long) concernRole.getID() into caseHeaderAdapter.searchByConcernRoleID, together with CASESTATUSEntry.ACTIVE.getCode(). The comment above it says the cast forces getID() to return a Long. Further down, every block that builds the "OrgObjectLink.userName IN (" clause loops over (UserNameKey[]) userNameKeyList.dtls.items(). Each one quotes the name and doubles its single quotes. The same cast-to-Long pattern appears in the propagator configuration edit code, where nameID and snapshotID are assigned from getID() on localizable text handlers and snapshots.

The problem is that these casts are redundant. As far as I can tell, the ID accessors are declared to return Long and items() is typed to hand back UserNameKey[]. I still need to confirm those declarations across the project before relying on that. If they hold, each cast is a no-op that only produces warnings. The comment is also wrong in spirit: the cast doesn't make getID() return anything, it just asserted a type the method already declares.

The fix is to drop the casts rather than suppress the warnings. An annotation would keep the noise in the source and hide future real problems. I could also introduce local variables to make the types explicit, but that adds lines to about nine near-identical loops for no gain. Removing the cast keeps each for-each header and each argument as simple as it can be. I'll reword the comment so it only states the filtering rule: primary concern role and ACTIVE status.

For edge cases, the main one is null. In the propagator code, nameID and snapshotID look like primitive longs, given the snapshotID = 0L assignment. If getID() ever returned a null Long, auto-unboxing would throw. That happens with or without the explicit cast, because casting a Long to Long doesn't change unboxing. So removing the cast neither introduces nor fixes that risk. The branch that passes null to clear snapshotID is untouched, and it still leaves nameID as it is. For the loops, if items() returns an empty array, the IN list is built exactly as before. The quoting and the String.valueOf handling of userName stay the same.

The same cleanup has to be applied consistently in every duplicated owner-clause block in this DAO. Missing one would leave a stray warning. The matching assignments in the propagator configuration code need it too, and the other places in the project that cast getID() results probably do as well. I should grep for "(Long)" before getID() and for "(UserNameKey[])" to catch the rest. After that, a clean compile with redundant-cast checks enabled is the real gate.

Since behaviour shouldn't change, tests should pin down equivalence rather than anything new. The concern-role search should still receive the same ID and the ACTIVE code, and return only those cases. The owner-based searches should generate identical where clauses for a list of user names, including one that contains a single quote, so the doubling still shows up. For the propagator, setting a snapshot should copy both its ID and its name text ID into the details. Setting null should zero snapshotID and leave nameID alone.